The dialog classes still cast every `findViewById` result to its view type by hand, for example `(LinearLayout)` and `(TextView)`. Current tooling flags these casts as redundant, and they clutter the setup code. The view lookups should read cleanly, without the extra casts or the doubled spaces, and behave exactly as before.

In `DialogeCareerOk`, after `setContentView(R.layout.dialog_career_ok)`, the code looks up `llDlgKakao`, `llDlgStart` and `tvTitle`. It casts each result explicitly and puts two spaces after the equals sign. Since the API level where `findViewById` became generic, the return type is inferred from the field being assigned. That makes the casts redundant, and lint reports them. Dropping the casts leaves behaviour unchanged. `tvTitle.setText(this.title + " 결과")` and the rest still get correctly typed views.

I'm making the same cleanup across the sibling dialogs, `DialogeLuck`, `DialogeCareerLoad` and `DialogeUserSetting`, so they stay consistent. I'm not adding view binding or restructuring, because a mechanical cleanup keeps risk low. The field declarations need to keep their concrete types, or inference will pick the wrong type. The project's compile SDK and support level should already provide the generic signature. There is no new logic to test. A successful build plus opening the dialog is enough to confirm the views still bind.